OcrHelper still depends on a set of short, unclear task and utility types: `s0.k_2`, `s0.u_2`, `s0.l_2`, `s0.f_2`, `a0.d_2`, `d0.v_2` and `b0.d_2`. The rest of the app is moving to the standard Google Play services task types for results, listeners and main-thread delivery. Until this class does the same, the code is hard to read. The class also risks not matching the tasks that ML Kit returns and the completion sources used elsewhere. OcrHelper should use the same standard task, completion-source, error and availability-checker types, and its behaviour should not change.

OcrHelper serves several roles, chosen by `kind`. Kind 11 null-checks its argument with `d0.v_2.e`, stores it in `state`, and starts an empty list in `context`. Kind 12 takes a Play Services availability checker from `a0.d_2.d`. The recognize path casts the result of `recognizer.process(image)` to `s0.u_2`. It then attaches a `TextResultListener` through `c(s0.m_2.a, …)` and a second one through `i(…)`. The method that fails pending work walks a map of `s0.l_2` keys and calls `c(new b0.d_2(status))` on every entry that is selected by `all` or by a true value. Finally, the class implements `s0.f_2`, and its `onComplete` removes `this.context` from the owning helper's map. What these names mean is unclear from their form alone. From how they are used, they are probably a task, a task implementation, a completion source, a completion listener and an exception that carries a status.

I need this class on the standard types because the sibling files are already using them. MainActivity now calls `PlayServicesChecker.INSTANCE.checkAvailability`. LanguagesActivity and LanguageDownloadClickListener now attach their callbacks with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, …)` and `addOnFailureListener(…)`. If OcrHelper keeps the old interfaces, it cannot act as an `OnCompleteListener` on a real `Task`, and its map keys cannot be real `TaskCompletionSource`s.

The mapping I plan is as follows. `Preconditions.checkNotNull` replaces the null check. `common.PlayServicesChecker.INSTANCE` replaces the checker field. `Task`, `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`, and `addOnFailureListener` replace the two listener calls, so success still goes to the main thread and failure is still added without an executor. `TaskCompletionSource.trySetException(new ApiException(status))` fails pending sources, and the class implements `OnCompleteListener`. I could write a thin adapter that keeps the old names and wraps the real types, but that would keep the unclear layer the other files are removing. I keep the existing shape, including the redundant cast and the `getClass()` call, so the method stays easy to compare against its current form.

I choose `trySetException` rather than `setException` deliberately. A source in the map may already be complete, because removal only happens later in `onComplete`, and `setException` would throw in that case. The selection rule stays exactly as it is. Entries are still left in the map by this loop, and the comment that says so remains accurate. The `ApiException` carries the same `status`, so callers that read the status code can still do so. I still need to check that no caller relies on the concrete type `b0.d_2`, and that every `TextResultListener`, and any other listener type, implements the standard success and failure interfaces.

Beyond this file, I need to search the project for remaining uses of `s0.*`, `a0.d_2`, `d0.v_2`, `b0.d_2` and the old `tasks` package, and switch each one over. A test should pin down the following:
- the kind 11 constructor throws on null;
- kind 12 stores the checker singleton and a `SparseIntArray`;
- a successful recognition reaches the callback on the main thread, and a failed one reaches it through the failure listener;
- the failing loop completes only the selected sources with an `ApiException` whose status matches, and it does not throw on sources that are already complete;
- `onComplete` removes its source from the owner's map.